On the question-practice screen, the pager can show stale questions. When the question list finishes loading after an adapter already exists, for example one built because the user tapped a button first, the pager keeps the old list instead of the questions just read. Choosing "do wrong questions" when there are no wrong answers swaps in an empty pager rather than keeping the current questions and telling the user there are no wrong questions yet. The "do unanswered questions" choice also does not refresh the stem display the way the wrong-question choice does.

When the load result arrives in `TimuActivity`, the callback builds a `TimuPageAdapter` only if `adapter` is null. Otherwise it calls `notifyDataSetChanged()`. The load probably assigns a fresh `timuList` rather than filling the old one in place. An adapter built earlier by a button still holds the list it was given, so notifying it changes nothing on screen. The same pattern appears in the other question activities. The fix is to always build a new adapter for the list just read, set it on `viewPager` and restore `currentIndex`. Trying to hand the new list to the existing adapter would need an API on the adapter that I would first have to check.

In the wrong-questions case, the list from `queryTimuCuoti("2", ...)` is used without any check. An empty result replaces the pager with nothing, and a null result would crash on `size()`. I will guard against both null and empty. Only when there are questions will I reset `issuccess` and install a new adapter. Otherwise I keep the current adapter and show the toast "还未出现错题", as the bottom button appears to do. One thing still needs a look: `timuList` is reassigned before the check, so in the empty case the field no longer matches the adapter being kept.

The unanswered case (33) will call `initShowTiGan()` after its query, as the wrong-questions case already does. A test should pin down three things: a load that finishes after a button has built an adapter shows the loaded questions; an empty wrong-answer query leaves the previous pages in place and shows the toast; a null result does not crash.